The screen-driving harness that replays user steps cannot exercise the room's mic seats. Seats are a repeated list of views sharing one id, so a step cannot say "tap the third seat". Taking a seat asks for microphone access, which the simulated app never has. Picking an item in a dialog's list, such as a seat action menu, does nothing, because tapping text climbs to the list itself instead of firing the item click. The harness should drive these flows the way a user would, so seat scenarios can be scripted and checked.

Today `find(name)` resolves a single id through `getIdentifier` and looks on the top dialog, then on the screen. That only ever yields one view, so repeated seat views can't be told apart. The `tap:"text"` step finds the text view and climbs parents until something is clickable, then calls `tap`. For a row inside a dialog's list, the row itself usually isn't clickable, so the climb goes up through the `AdapterView`. Whatever we hit then ignores the item-click listener the dialog relies on. Separately, the session installs `RtcRoomService`, but RECORD_AUDIO is never granted, so taking a seat probably stalls on the permission request.

For addressing, I'll accept `<id>#<n>` in `find`. I walk the decor view depth-first, skip anything not VISIBLE along with its subtree, and collect every view with that id. Then I take the n-th, counting from 1, and climb to the nearest clickable parent, as the text tap already does. A visible-only, document-order count matches what a user sees in the seat grid. Hidden placeholders won't shift the numbering. I'm keeping it in `find` rather than adding a new step kind so `tap:seat_view#3` reads naturally. A plain id without `#` keeps its current path, including the dialog lookup.

For list rows, the text climb must stop when the parent is an `AdapterView`. If it stopped there, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That goes through the same listener a real tap would reach. Otherwise it falls back to `tap`. An index past the found count, or an unknown id, will throw from `found.get` rather than give a friendly message. That's acceptable for a test harness, though worth remembering. The list also needs `ArrayList`/`List` imports.

The permission is granted via `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(RECORD_AUDIO)` right after installing the room service. The new seat test does the same in its own setup. Tests should pin down a few things. Tapping `seat_view#3` puts the user in `room.seats[2]` and shows their name there. Moving to `#5` clears the old seat. Publishing starts once seated. A dialog item chosen by its text carries out that action.